The GitOps validation example does not validate a CI the way the server does when it is saved. It picks one rule annotation by hand for each call and runs only that rule's validator. So it never shows which rules a GitDirectory or GitPoll type actually carries. It would miss a rule that is not wired to the type, and a GitPoll only ever gets one of its checks at a time. I want the example to validate each CI through its type, so the output matches a real save. This keeps the example honest as the rule set changes.

Today the example's validate helper takes an annotation class such as GitDirectoryValidator or GitPollScheduleValidator. It reads the Rule meta-annotation, instantiates the validator class the annotation names through reflection, and calls it on the CI. Each call in main therefore runs exactly one rule. The GitPoll cases are split by rule: containment on two ids, permission for "deployer" and then "admin", and the schedule rule for each sample expression. The printed header uses meta.type() from the annotation.

That is not what a save does. The server asks the CI's type for its descriptor, and the descriptor runs every rule declared on that type. The hand-picked path hides whether the rules are attached to git.GitDirectory and git.GitPoll at all. It also gives a misleading picture of a GitPoll, which in reality is checked for containment, permission and schedule together. I'll replace the annotation lookup with ci.getType().getDescriptor().validate(ci, context). The helper then only takes the CI. The reflection, the unchecked cast, and the Rule, Validator and Annotation imports go away, along with the four validator imports. I could keep the annotation parameter and merely check that the type declares it, but that still isolates one rule per call, so it misses the point. The header will print ci.getType() and the id instead of the rule's type.

The main consequence is that every GitPoll validation now runs all its rules. The permission check depends on who is logged in, so the authentication in effect matters for every GitPoll call, not just the old permission ones. I'll set "admin" before the containment pair so those cases are not polluted by permission errors. Then I'll switch to "deployer" for the permission case and restore "admin" before the schedule loop, so each schedule sample only shows schedule errors. The ordering of these context switches is the delicate part. If the final reset is dropped, the schedule output will carry permission errors too.

A side effect I accept is that the containment case for Configuration/git/poll, which is not under a GitDirectory, may also report other rules' errors. That is now the real save result, which is the point. The GitDirectory cases are unchanged in content. Only the helper call changes, and since it is a GitDirectory, only its directory rule should fire. The schedule-less call still prints without the schedule suffix because the property is null.

Other places use the same reflective pattern and need the same treatment. The GitOps rules test has its own validate helper built on the Rule annotation, and it should go through the descriptor too. It should also set up a real GitSource and GitDirectory so poll ids resolve under a directory. Its poll tests will have to log in explicitly as well. The poll example and GitPollTest mirror control tasks with a hand-written map to the delegate. That map probably should be resolved through the type as well, so a task the type doesn't define is refused. I'll check those alongside.

For tests, I want to pin down that a valid GitDirectory gives no errors through the descriptor, and that the directory-format messages still come out exactly. A GitPoll outside a GitDirectory should fail containment. A non-admin GitPoll save should fail permission while admin passes. Each bad schedule should yield its error under admin with nothing else mixed in. That last one proves the rules are really attached to the types.